On the internal log file page, clicking a column header to sort the records does nothing. The records always appear in file order, one page at a time. Sorting should reorder the whole log before it is split into pages, so that users can find entries by any column.

At present, LogAction reads every record with LogReader.readRecords and builds a PaginationAttributes from the request. It then slices records.subList(from, to) for the requested page and wraps that slice in a PaginatedListImpl. The sort criterion and direction that displaytag sends with the request are never read. Because the list is paginated on the server, displaytag itself does not sort it at all. So unless the records are sorted before slicing, a header click has no visible effect across pages.

The fix is to sort the full list right after the pagination attributes are parsed and before from and to are computed. It should happen only when getSortCriterion() is non-null, so that the default view keeps file order. Comparing getSortDirection() against SortOrderEnum.ASCENDING sets the direction. I plan to use a reflective WebUtils.sortByProperty on LogRecordBean rather than hand-coding a comparator per column. Column property names then map directly. I need to write sortByProperty, or check it exists, and make sure it handles null property values and unknown names. A test should check that page 2 of a sorted request holds the globally correct records in both directions.